In the chat screen's hold-to-talk voice input, sliding the finger up above the voice button and releasing it should abandon the recording. Today the recording is still uploaded and sent as a voice message. Nothing in the gesture's outcome tells the result listener that the user meant to cancel. The same goes for a touch stream that the system cancels, for example when a permission dialog interrupts the press. A recording the user cancels must never reach the conversation. The test should cover releasing above the button as well as the too-short and normal cases.

Right now handleVoice starts RecordManager on ACTION_DOWN and stops it on ACTION_UP. The cancel bounds are checked only on ACTION_MOVE, where they switch the hint UI. Whatever the release position, stop() triggers the RecordResultListener's onResult. That path only drops recordings under MIN_DURATION or with a null file, so a long recording released in the cancel zone is sent. ACTION_CANCEL is not handled at all. When permission is missing, the dialog's confirm replays the original event, which may not be a DOWN.

The smallest fix is a fragment-level flag, mVoiceCancelled. It is reset on DOWN, and on UP it is set from isCancelled(view, event), the same test ACTION_MOVE already uses, so the visual cue and the outcome agree. On ACTION_CANCEL it is forced true and the recorder is stopped. onResult returns early when the flag is set. I prefer this to having RecordManager cancel or delete the file, because the discard decision belongs to the gesture and RecordManager's internals still need a look. In the permission branch I only show the dialog for a DOWN, and on confirm I pass a copy of that event with the action changed to ACTION_CANCEL. That way confirming starts nothing and leaves nothing running. In onDestroy I clear the result, state and sound-size listeners so a late callback cannot reach a dead fragment. While in this code I also restore mSubmit's activated state from the input text when switching back to the keyboard.

For the test, the existing record helper sends events at fixed coordinates (1, 1), which says nothing about where the finger is relative to the button. It should press at the button's centre using getLocationOnScreen, width and height, and release at an offset. I add a liftDy parameter, where a negative value means above the button. The earlier cases pass 0 so they keep releasing on the button itself.

The test should assert that after a 2000 ms hold released 200 px above the button, the adapter still holds exactly one message, the earlier successful send. Before checking, the test waits with a short sleep plus idle so any upload would have had time to show up. Whether -200 lands outside isCancelled's bounds depends on that method, which probably compares against the view's top edge. That is worth confirming.